Two problems show up in the document reader. First, the rotate button often does nothing. When a book is opened the screen orientation has not been set to landscape or portrait, so the first tap is ignored. It should go to landscape, and the next tap should go back to portrait. Second, after a book is downloaded for offline reading, a bookmark added before the download no longer shows as set on that chapter, even though it is still saved. Both need fixing, and the document tests should catch a return of either problem.

In the reader, the rotate button is handled in the onClick branch for R.id.ivRotate. A requested orientation of landscape becomes portrait, and portrait becomes landscape, but any other value is left alone. A freshly started activity probably reports an unspecified orientation, so the first tap hits neither branch and nothing happens. The fix is to treat landscape as the only special case: landscape goes to portrait, and anything else goes to landscape. I prefer this to writing an explicit unspecified case, because an orientation from the manifest or the sensor should also respond to the button rather than be silently ignored.

For bookmarks, the reader builds a fresh bookmark from the book's post id and the current page. It then asks mBookMarks.contains(bookmark) to decide between the checked and unchecked icon. That lookup depends on Bookmark.equals, which today treats bookmarks as equal only when all their fields match. Once the book is offline, the chapter is read from a local file. Probably some other field of the stored bookmark then no longer matches the one built from the current chapter, so the icon shows unchecked. Making equality mean "same book and same page" matches what a bookmark really identifies. The comment in the reader needs to say so. I still need to look at hashCode so it stays consistent with equals, and at any list removal that relies on the old equality.

In the test for this file, the rotate check fits naturally at the end of the existing reader test. Tap once and expect SCREEN_ORIENTATION_LANDSCAPE. Tap again and expect SCREEN_ORIENTATION_PORTRAIT. The first tap runs from the default orientation, which is exactly the case that is broken now.

The bookmark scenario belongs in downloadedBookShowsInOfflineBooksAndIsDeleted, since that test already downloads book 2004 and waits for the files. Opening chapter 1 from the catalogue and waiting for all three chapters now happens twice, so I pull it into a small readFirstChapter helper. Before downloading, the test opens the chapter, taps the bookmark, and waits until DocCacheDAO reports one bookmark for "2004". After the download it opens the chapter again and asserts two things. The first page's loaded URL starts with "file://", which proves the local path is really used. The ivBookMark drawable becomes icon_bookmark_checked.

There is one awkward edge. DocCatalogueActivity fixes its book folder in a static FOLDER_PATH when the class loads. Robolectric, however, gives each test a different external storage directory. So the catalogue may look in a folder from an earlier test and decide the book is not downloaded. Rather than change production code for a test artefact, I read FOLDER_PATH through reflection and create the "2004" directory there. That way the catalogue sees the book as offline wherever it looks. The rest of the test, the offline list and the deletion, stays as it is.